Action ids across the app are bare numbers such as 1065, 901 and 1053, passed to startAction and compared in the action callbacks. Nobody can tell what an id means, and ids can easily be mistyped or reused. Each id should be referred to by a descriptive name instead.

RedirectActivity starts action 1065 in onCreate, then compares the raw number again in onActionExec and in onActionFinish. As the comment there says, that shared id is what ties start, exec and finish together. A typo in any of the three places would quietly break the link, because exec or finish would simply not match. The same pattern of literals is spread through the holders, fragments, the main activity and the menu popup. I'm replacing each literal with a named constant grouped under Const.Action, for example REDIRECT_LINK_ACTION here and CLIENT_LOGOUT for 901.

Using a single shared constant class, rather than private constants in each class, matters because some ids cross class boundaries. 1053 is started from BetGamesGroupHolder but handled in BetGamesFragment. The numeric values must stay exactly the same so behaviour doesn't change. Any remaining literal usages elsewhere still need a look so that none are missed.